Callers of the Google Maps library never learn when a request has finished. The finally callback is skipped on errors and on the arrival-times path. A lost connection while fetching place details reports nothing at all. Forcing the language parameter also corrupts the URL. Every request should end with exactly one error or success, followed by the finally callback, so the UI can stop its loading state.

Right now the error handlers for the places search and details requests call listener.onError and then stop, so onFinally never fires. In the arrival-times flow, both fail() and done() report their outcome but also skip onFinally. The onFail branch after fetching place details is empty, so a dropped connection leaves the caller waiting forever. Separately, when the details URL already has hl=, the replaceAll pattern hl=[\s\S]+ swallows everything after it, including later query parameters. I'm narrowing the match to hl=[^&]* so only that parameter's value gets replaced.

I add onFinally right after each terminal onError or onSuccess call, rather than in some shared wrapper, because each callback branch already ends there. The empty onFail gets a connection-problem message through onError. That failure probably still reaches a finally through the arrival-times chain, but I need to confirm that path. The test should use a closed port to simulate a lost connection. It should assert the exact sequence: ZERO_RESULTS, finally, NOT_FOUND, finally, the connection message, finally. That checks there are no duplicate or missing callbacks.